The entity classes use field names with type suffixes, such as sidString, tsLong, idString, extString and durationLong. Other fields on the same classes, like sid, startTp and uid, have no suffix. The mix makes the model awkward to read and to use. The serialized JSON keys ("sid", "ts", "id", "ext", "dur") already use the short names. The fields should follow that plain naming so the code reads consistently. The JSON output must not change at all.

Today the converter reads entity.sidString and entity.tsLong for boot records. It reads closeEntity.durationLong for close records. For events it reads idString, extString and durationLong. It then writes them under the short keys "sid", "ts", "id", "ext" and "dur". The suffixes carry no information the type doesn't already give. They also sit next to unsuffixed fields like eventEntity.sid and startTp on the same class. I'm renaming the fields themselves to sid, ts, id, ext and duration. Adding getters or keeping aliases would leave two names for one value, which is worse than the current mess. These are plain public fields, so the rename is purely mechanical.

Every reference has to move together, or nothing compiles. That means the converter, the BootEntity, CloseEntity and EventEntity definitions and constructors, and EventTask's uid/logout check and isValidEvent call. It also covers the page stack in EventCollector, TemplateEventManager's map keyed by id (and its doc comment), FrameStats, SessionPauseTask and SessionResumeTask. One thing I need to check is whether anything reflects over field names, for example a Gson-style cache serializer. There, persisted data keyed by the old names would silently stop loading. The behaviour to keep identical is that "ext" is only emitted when non-empty and "dur" only when greater than zero. A test should serialize each entity type and assert that the keys and values match what they were before.